The message composer area's submit callback must carry one more value than it does now, so the composer matches what its callers hand over when a message is sent. Separately, the handler that reacts to reply text changes is built through an opaque, number-indexed helper. That makes the reply path hard to read and easy to break, and it should become a clearly typed handler.

Right now `MessageComposerAreaContent` types `onSubmit` as a four-argument function. The send flow needs a fifth value, so the declared type has to widen, and probably every place that constructs the composer or invokes `onSubmit` must follow. That means the callers' lambdas change, and so does the spot inside the composer that actually fires the submit. The reply handler is remembered through `composer.B()`/`composer.t()` and keyed on whether `stateHolder` changed. It is currently produced by `b1_2(stateHolder, 9, pendingReply)`, a case-indexed multi-purpose callback in the same style as `SwitchableAction`, whose unused branches are being pruned in this same round.

Rather than keep routing through a magic index 9, I'll give the reply handler its own small class taking `stateHolder` and `pendingReply` as a `MutableState`. That makes the types visible and frees the generic helper of one more case. The cast of `pendingReply` to `MutableState` is checked (only its type argument is not), so it must truly be that type or it fails at runtime. The remember key stays `stateHolder` alone. A test should check that submit receives all five values, and that reply edits update both `pendingReply` and the holder.